ProfileManager's method for deleting a stored keychain entry is called trackEvent, so every call site reads as analytics instead of clearing session data. Callers such as the wallet screen's error handlers are misleading to maintain. Rename it so deletion is obvious and pairs with storeValue.

Today ProfileManager.trackEvent takes an id and calls storage.removeEntry on it. For "mymc-ans67123" it also removes "mymc_user_logged". Nothing is tracked. In WalletCardFlipper it runs on a server_internal_error, on the wallet_wallet_error path, and on any "application"-prefixed wallet error, to drop "mymc-ans67123" and/or "<wallet-app-id>" before setSession and a reset or redirect. The misleading name is the only problem. Even the surrounding comments elsewhere talk about "recording the event". I'll rename it to removeValue(name) as the counterpart of storeValue, and keep the body identical, including the special case for "mymc-ans67123".

This is a pure rename, so every caller has to move at once, or the build breaks. That means the wallet screen plus the MyMc activities, MyMcAccount's logout sequence and MyMcUserProfile's social-provider handling. A test should check that removeValue("mymc-ans67123") clears both that entry and "mymc_user_logged", and that any other name clears only its own entry.